In `checkMockLocation`, the `AlertItem` built for a detected mock location sits in a local variable called `x`. That variable is used several times: for the JSON result, the ignored and shown checks, the listener call and the clear-data branch. The name says nothing about what it holds, so the function is harder to read and review than it needs to be. I want the variable to have a descriptive name throughout the function. Behaviour must stay exactly the same: the same stored result, the same listener notifications and the same ignored-code handling.

Right now `checkMockLocation` fills in the rule's session ID, date and time, and threat flag. It then builds an `AlertItem` with code 34, the rule title and a status text, and keeps it in `x`. That object is used four ways. Gson serialises it into `res`, which then becomes `rule.result`. Its `vulnerabilityCode` goes into the checks against `AppContextHolder.ignoredCodes` and `shownCodes`. It is passed to `threatListener.onThreatDetected`. In the clear-data branch, its code goes to `AppContextHolder.addIgnoredCode`. With a one-letter name, a reader has to scroll back to the constructor to know what each of those uses refers to.

The fix is a plain rename of the local to a name that says it is the alert, applied to every use inside the function. I considered inlining the constructor call, but the object is needed in several places, so one named value is clearer. A longer name such as `mockLocationAlert` is not needed, because the function name already gives that context. The variable is local to the function, so nothing outside it refers to it, and no other file needs to change.

The main thing to confirm is that behaviour stays the same. The Gson output depends on the fields of `AlertItem`, not on the name of the local holding it, so `rule.result` stays byte-for-byte the same. The branch conditions, the early `return`s and the logging in the final `else` are untouched. Existing tests should pass without edits. If a test is added, it should pin down three things: the JSON stored in `rule.result`, that the listener receives an alert with code 34 when the action is not clear-data, and that the clear-data action records code 34 as ignored without notifying the listener.